The Identify call in OaiGatewayForEcl builds its request URL from hard-coded "verb" and "Identify" strings instead of the shared request-parameter constants. The descriptions it collects sit in a variable named "emails". Both make the gateway harder to read and keep consistent; tidy them up without changing behavior.

Identify takes no parameters, so the request URL is put together inline rather than going through callOai. It currently spells out "verb" and "Identify" as literals. GatherRequest probably already holds VERB and IDENTIFY constants for the other verbs, so I'll use those here too. Then a change to the parameter names only has to happen in one place. I still need to confirm those constants exist and resolve to exactly "verb" and "Identify", otherwise the URL would change. In the description block, the Vector collecting trimmed child text is named emails, which looks like a copy from the admin-email handling. I'll rename it to descriptions, matching the "description" key it is stored under.

Neither change should alter output. A test should still pin down that the Identify URL ends in ?verb=Identify and that every description element's trimmed text ends up, in order, under "description" in the info map. The GatherExpose signatures are being reordered at the same time, so any callers of addIdentifyData, addGetRecordData and addListRecordsData need to be checked against the new argument order.